When the app starts a game, the JSON it passes to the game client in the "token" extra uses the wrong field names. It sends id, businessId, packageUrl, type and bcName. The client reads gameId, serverId, gameName, agentId and agentName, so it cannot find the game, server or operator to launch. The payload needs to carry those values under the names the client expects.

BcEntity is serialized to JSON and handed to the game client. Its field names become the JSON keys, so today the client gets id, businessId, packageUrl, type and bcName alongside cookie, userName, token and platform. The client looks for gameId, serverId, gameName, agentId and agentName. Those keys are missing, so the launch breaks. The fix is to rename the fields to the client's names. I could add annotations to remap the keys instead, but it is probably unclear which serializer Convert uses. Renaming outright keeps the object and the wire format identical, and the class comment can say the names follow the client. The user half (cookie, userName, token, platform) stays as it is.

Renaming the constructor parameters also changes what they mean: the values are now game name, agent id and agent name rather than a package URL, type and bcName. So ApplicationUtil.startBcApp needs new parameter names and must pass serverId in second position. Every caller of startBcApp then needs a look, to check it passes the right values in the new order. A test should start a game and check the JSON keys and values in the "token" extra.